Product images across the app's screens and adapters are loaded through Glide calls with unclear short names (`g.ul().ur().er(...)`) that do not read as Glide's public request-options API. They should use the standard Glide calls so the code compiles cleanly and is readable, without changing how images look.

In this activity, the product thumbnail is loaded with `Glide.with(this).load(url).apply(g.ul().ur().er(R.drawable.rectangle)).into(productImg)`, with `g` imported from `com.bumptech.glide.f`. The names give no hint of what they do, and they probably don't resolve against the Glide library the project builds with. The same pattern shows up elsewhere as `RequestOptions.ul().ur().er(...)`, so the fix has to cover every image-loading call site, not just this file. From how the calls are chained, `ul()` is most likely the static center-crop options factory, `ur()` center crop, and `er()` the placeholder.

I'll import `com.bumptech.glide.request.RequestOptions` and write `centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)`. I'm keeping the chain in the same shape even though applying center crop twice is redundant. That makes the one-to-one mapping obvious and keeps behaviour the same, and trimming it can come later. Each call site keeps its own placeholder drawable. One site also builds options with `um()` and a disk cache constant, and those calls need the same treatment. A check should confirm the build succeeds and that thumbnails still show the placeholder while loading and then appear center-cropped.